The screen code in AppScreens no longer builds against the rest of the UI package. It still refers to several small per-purpose helper classes for navigation actions, restart blocks, a route-change effect and a scaffold body. Those helpers have been folded into shared, kind-dispatched classes. A few call sites also do not type-check: state collection, the composer handed to a child screen, the launched-effect block, and the view-model creation extras. I want AppScreens compiling against the current helpers and the standard lifecycle API, with every screen, restart, effect and filter badge behaving exactly as before.

AppScreens builds a lot of small function objects inline. CardActions is built from NavigationAction instances with indices 0, 1 and 2. Restart scopes get LoadingRestart, NavItemRestart or AppRootRestart as their block. The route-keyed LaunchedEffect uses a RouteChangeEffect cast to functions.Function2, and the scaffold body is a ScaffoldBody of kind 10. The filter badge counts FilterUtils.INSTANCE.selectedFilters for the key. The view-model lookup builds its CreationExtras through a short accessor e() and an extrasdefaults empty object. State is read by assigning runtime.ComposeFactory.collectAsState straight to runtime.MutableState.

The helpers this code names are no longer the ones the package provides. Behaviour now lives in shared classes that take a kind integer and switch on it. TabBarContent(9, …) is an example, and it delegates its items to ComposeLambda2 of kind 9. So each reference has to point at the class that now carries that behaviour. NavigationAction becomes NavigationActions with the same indices, and ScaffoldBody becomes ComposeLambda2 with kind 10 and the same arguments. LoadingRestart(changed, 2) becomes ActionButtonContent(changed, 2). NavItemRestart becomes ActionDialogContent with the same five arguments, AppRootRestart(viewModel, changed, 15) becomes ItemActionHandler with identical arguments, and RouteChangeEffect becomes NavSelectionEffect. The filter badge calls activeFilterLabels. The names of the shared classes do not describe every kind they handle, which is why the kind numbers matter most. The constructor arguments must stay identical, so that each merged class still dispatches to the same restart or body it replaces.

For the type errors, I would rather cast at the call site than widen the factories. collectAsState probably returns a read-only state type, so I cast each result to runtime.MutableState. There are four in the root screen and one for the sync flow. The composer passed to the child screen gets a cast to Y.q_2. The effect local becomes L7.e_2, and the lambda passed into SearchScreenContent is cast to g0.a_2. Those three type names are unclear, but they are what the receiving signatures expect. Changing those signatures would ripple through every caller elsewhere. For creation extras I switch to the real androidx API: getDefaultViewModelCreationExtras() when the owner has a default factory, otherwise CreationExtras.Empty.INSTANCE. That keeps the rule that only factory-bearing owners supply their own extras.

The edge cases are in the kinds and the counts. A wrong kind number would compile and then silently run a different body or restart the wrong composable, so each must match the old helper's role. The restart blocks must still re-invoke the same function with the same captured arguments. The new ShowErrorRestart, ShowDetailRestart and ActionBarRestart show that pattern: call the screen again with updateChangedFlags(changed | 1). The badge must count the same entries as before. I still need to check that activeFilterLabels returns one entry per selected filter and not a deduplicated or formatted subset. The route-keyed effect must still restart on every route change, so its key value stays as it is.

Other files move with this one. The kind-dispatched classes need the cases these call sites use. The new standalone restarts and the inbox effect for the main content come into existence, and FilterAction sets the filter sheet's type. The old single-purpose helpers can probably go once nothing refers to them. That still needs a project-wide search before deleting.

Tests should pin down a few things. The detail screen, action bar, navigation item and app root recompose correctly after invalidation. Tapping each card action navigates to the same destination as before. The bottom bar and scaffold body render their tabs and content, and the filter badge shows the number of selected filters for its key. A view model obtained from an owner without a default factory should also still be created.